The podcast episode screens keep the app's activity id in fields whose names differ from screen to screen. Podcast31797_Episode calls it preferenceId, and its sibling screen calls it podcastIndex. Neither name says what the value is. It is only ever looked up with AppUtils.getActivityId and used to get the activity name for analytics. The field should have one accurate name across these screens so the code is easier to read and keep in step.

In Podcast31797_Episode the int field preferenceId starts at -1. During setup it is filled only when it is still -1, from AppUtils.getActivityId with the "net.calsazo.idreesabkar.Podcast31797" string. Later it goes to AppUtils.getActivityName to build the "Podcast (...)" string next to getActivityTitleForAnalytics. That makes it an activity id. The name preferenceId suggests a preferences key, which misleads readers. The sibling Podcast31798_Episode has the same field named podcastIndex, which could be mixed up with its trackIndex. I am renaming both to activityId because that matches the getter that fills the field.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the look-up-once check and both call sites stay as they are. The field is package-private, so I still need to search the package for outside references to preferenceId or podcastIndex before renaming. Nothing new needs a test beyond the project still compiling and the analytics name resolving as before.